The image viewer model's accessors for viewing sections are being renamed across the codebase, and the old names are going away. The waveform diagnosis editor actions still use the old names, so they must move to the new ones to keep compiling and behaving the same.

findViewport in WaveformDiagnosisEditorActions asks the first image viewer for getViewingSectionCount and then loops over getViewingSection(i). For each section it scans the ImageViewportModels, looking for one whose DICOM information matches the given image. The viewer model is being renamed so these accessors become getSectionCount and getSection. Other callers are moving the same way: StateApplier, ActionApplicator and PostImageRegistration, which iterates getSections. The property-listener methods on the image viewer are also being renamed, which ImageViewport picks up. Once the old methods are gone, this class no longer compiles.

The fix here is a straight rename of the two calls. The loop bounds, the cast to ImageViewportModel and the matching condition stay exactly as they are, so behaviour should not change. I could rewrite the loop over getSections, but a plain rename keeps the change minimal. I still need to check the rest of this class for other uses of the old names. A test should confirm that findViewport still returns the matching viewport, and still returns nothing when no section holds the image.